In the playlist manager service, the two places that open the shared preferences first copy the preferences-name constant into a throwaway local and then pass that local along. This is noise that makes the code harder to read. Both places should read plainly, with no change in behaviour.

Right now `getPreferences()` assigns `PREFS_NAME` to a local `name`, and the static `readStatus(ContextWrapper)` assigns it to `prefs_name`. Each then calls `getSharedPreferences` with that local and `Context.MODE_PRIVATE`. The locals are never reassigned and have no other use, so they are just indirection. The `prefs_name` one also breaks normal Java camel-case naming. I will pass `PREFS_NAME` straight into both calls. The mode stays the same, and so does everything after the call: the null and "STATUS" checks and the `PlaylistStatus.valueOf` parse in `readStatus`.

I am not moving `readStatus` over to `getPreferences()`, even though they do the same work. `readStatus` is static and works on whatever `ContextWrapper` it is given, while `getPreferences()` is an instance method on the service. Merging them would change the method structure, and that goes beyond a readability cleanup. Because the same preferences file is read, nothing else needs to change. Existing tests of status reads and writes should keep passing, and no new test is needed.